In versus mode the CPU sometimes loses pieces. When it turns a piece toward its chosen rotation and the next turn does not fit, it stops but keeps the piece in that non-fitting rotation. The piece is then dropped lying over existing bricks instead of landing cleanly. The CPU should keep the last rotation that fit, so every piece adds its full four bricks. Full rows should also clear before the next piece is checked for a collision where it spawns.

In the CPU thread's loop, the block is rotated and then checked with moveFit. When that check fails, the loop breaks, but the failed rotation stays on the block. The piece then drops overlapping bricks. Turning back by one step through setCurrentRotate looks like the obvious fix. However, setCurrentRotate accepts only r > 0, so stepping back to rotation 0 would be silently ignored. I need to widen that bound to r >= 0, otherwise the fix fails exactly for the upright I. Redoing the whole rotation search would be heavier; one step back to the last fitting state is enough.

A related ordering issue is in the same code paths. After blockDown, the CPU thread, the single-player drop, the single-player move down, and allUp all spawn the next block and check isCrashAtBegin. Only after that do they clear lines, or, in the drop paths, they skip clearing when the new block crashes. A row filled where the next piece enters therefore ends the game even though it should have cleared. I'll move checkAndDeleteLines to right after blockDown everywhere. I'll also make both status fields volatile, since the tests read them from another thread.

For tests, the new CPU test places an I at rotation 0 at x 4 with bricks at (4,1), (5,2) and (8,1). It then waits until the CPU map gains exactly four bricks. Clearing before the spawn check probably changes what the existing topping-out test builds. That test then needs a different grid and should look at cell (1,19) instead of (0,19). I'll adjust it to match.